Tests that drive the app through its test host have to repeat the same boilerplate each time they need a logged-in state. They launch, find the login screen, type the credentials and tap the button, then step through the data-download screen to reach the dashboard. I want the host to offer this flow as one step, so tests stay short and readable and don't drift apart.

AppHost already has the basic pieces. It can launch the app, and nextOf walks the started activities until one matches the requested class, then casts and returns it. lastToast reads the latest toast. What it lacks is a higher-level step for the common path, so every test that needs to be past authentication rebuilds that path by hand. That duplication is fragile. If the login layout ids or the post-login screen order change, many tests break in scattered ways.

I'll add two helpers. The first launches, waits for LoginActivity, fills etUserName and etPassword (with defaults of "admin" and "admin123"), clicks btnLogin, and returns the login activity. That lets tests check failure toasts or pass wrong credentials. The second builds on it: it consumes DataCollectionActivity and returns MainActivity, because the first login leads through a data download before the dashboard. I keep them separate instead of making one helper with a flag, so tests that expect a login error never have to follow the success path. The defaults probably have to match what ReplacementServer accepts, and I should confirm that. A test should pin down that signIn ends on MainActivity and that logging in with bad credentials leaves the user on the login screen.